On the express payroll review screen, tapping to open a downloaded file crashes the app when the device has no app that can view that file type. Opening should fail quietly instead, so the review flow keeps running and the downloaded file stays in place.

Right now the OpenFile navigation effect calls context.startActivity with an ACTION_VIEW intent for the uri and grants read permission. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes out of the review screen. That is a likely case for payroll previews, such as a PDF on a phone with no PDF viewer.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException only. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler when one exists. I keep the catch narrow so other failures still surface. For now the catch only carries a comment noting that the file remains downloaded. Showing the user a message probably belongs to a follow-up side effect. A test should check that when no viewer is installed, the OpenFile effect does not crash and the screen stays usable.